The event create/update screen is out of step with the shared helpers and data classes it uses. The helpers for reminder and repeat labels, the date and time pickers, the random colour and the create-permission check are now meant to be called on an activity rather than handed one. The event entity's custom flag has a new name, and the chip touch-target setting does not resolve in its current form. The screen has to compile and behave exactly as before: same labels, colours, pickers, chip sizing and save flow, with events still saved as custom.

The activity builds an event from intent data or from defaults. It gives a new event a random colour, fills the date, time, reminder and repeat labels, and builds tag chips. Its pickers and option dialogs write back into itemEvent. On save it forces type to 1, sets the custom flag to true, and only inside the permission callback upserts the event and schedules the alarm. Every helper it uses except the Long time formatters takes the activity as its first argument: getRandomEventColor(this), getReminderString(this, …), getRepeatString(this, …), getReminderInt, getRepeatInt, showDatePicker, showTimePicker and ensureCreatePermissions(this). It also writes itemEvent.custom, and on each chip it assigns isEnsureMinTouchTargetSize.

The shared helpers are being reshaped so that they read their context from a receiver, and the time formatters already work as Long extensions in this file. The explicit-context calls therefore no longer match. The reminder screen and the reminder bottom sheet are moving to the same style. The event details dialog now reads item.isCustom as a property, so the entity's flag is probably exposed as isCustom and the old custom name goes away. The chip line probably never resolved as a property: the Material Chip setter is setEnsureMinTouchTargetSize, but its getter is not named isEnsureMinTouchTargetSize, so Kotlin has no synthetic property to assign to. Calling the setter directly is the plain fix.

I drop the leading this from each helper call rather than keep wrapper overloads that accept a context. Overloads would leave two ways to call the same helper across the project, and the other callers are already moving to the receiver form. The edit is mechanical and stays inside the activity's scope. The repeat and reminder option dialogs from CreateEvent still take this explicitly, so I leave those calls as they are. The with(activity) rewrite in the event details dialog belongs to that file and needs nothing from this one.

The one real hazard is which receiver an implicit call binds to. The click-listener lambdas and the picker and option callbacks have no receiver of their own, so getReminderInt(reminder), getRepeatInt(it) and showDatePicker(selectedStartTime) still bind to the activity. The opposite case is inside the chip's apply block, where this is the Chip. There, setEnsureMinTouchTargetSize(false) has to land on the chip, which it does. I also need to check that no receiver-style helper could resolve against a Chip if its receiver type is broader than Activity. ensureCreatePermissions also needs a look, to confirm that its trailing lambda keeps the same contract: it runs only after permission is granted, so a refusal still saves nothing and leaves the screen open.

Other things need to line up with this. The helpers' new declarations must exist with an Activity or Context receiver. The entity must provide isCustom as a writable property. Any other screens that still pass context or use custom must move too.

A test should pin down the behaviour that must not change. A new event still receives a colour before any data is parsed. Reminder and repeat labels still round-trip: the int maps to a string, and choosing that string maps back to the same int. Saving an event sets isCustom to true and type to 1. The chips keep their 38 height instead of being enlarged to the minimum touch target. Refusing permission leaves nothing upserted and no alarm scheduled.